Library views such as the YiLian payment web view look up their resources through hand-named holder classes like PayResources, not through the module's generated R class. Each module names its holder differently (PayResources, PayResourceIds, AdvertResources, NearbyResource, YueResource). Resource access should go through each module's standard R class so the code is consistent and easier to maintain.

Right now YiLianPayWebView imports com.renvefen.paylibrary.synthesizepay.PayResources and uses PayResources.drawable.progress_bar_bgstates twice in initViews. The first use is the background of an empty TextView. The second is the progress drawable of the horizontal ProgressBar. PayWebView in the same package uses yet another holder, PayResourceIds, for the same drawable. That inconsistency is why I want a single convention: the package's generated R class. I'll swap the import to com.renvefen.paylibrary.synthesizepay.R and point both lookups at R.drawable.progress_bar_bgstates. The layout, view setup and everything else in initViews stay the same.

The same swap has to happen wherever the custom holders are referenced. That includes YiLianPayWebActivity for its layout and webview id, and the advert, nearby and yue modules. PagerTabStrip's onClick compares ids with ==, so I should check each library's build setup treats those R ids as usable constants. Once nothing uses the holder classes, they can probably be deleted, but I still need to check for other users first. A check should confirm that the progress bar and background drawable still load without a resource-not-found error.